The nav filter settings expose two parameters only under opaque names, p2Threshold and p6Threshold. These hide what they control: the particle count and the minimum effective number of particles on iOS. They should be readable by their meaning. Values users have already stored must keep loading, so the stored keys stay "p2" and "p6".

In NavFilterSettings the parameter with stored key "p2" (default 400, Int) is the property p2Threshold. The one with key "p6" (default 0.9, Double) is p6Threshold. SdkSettings already names its delegates for what they mean, numParticles and minEffectiveNumberOfParticlesIos, but builds them from getP2Threshold() and getP6Threshold(). A reader has to cross-reference to see that they match. I'll rename the Kotlin properties to numParticles and minEffectiveNumberOfParticlesIos. The doc comment already warns that the key string, not the property name, is what persists. So I leave "p2" and "p6" untouched and update the comment to use the new name.

Because these are Kotlin vals, the Java getters change to getNumParticles() and getMinEffectiveNumberOfParticlesIos(), so both SdkSettings delegates must switch over. Any other callers of the old getters probably need the same update; I'll search the project. A test should check that a value saved under "p2" or "p6" still loads through the renamed properties, and that the defaults 400 and 0.9 are unchanged.